The code uses a project-local Checks helper whose null-check method names vary from file to file (requireNonNullParameter, requireParam, checkParameter and others). We want the Kotlin standard runtime's intrinsic checks used everywhere instead, so null checks are uniform and the duplicate helper can go away.

WritableDatabaseSupplier does two null checks with Checks.requireNonNullParameter: one on the name passed to open and one on the SupportSQLiteOpenHelper in the constructor. The name does not choose the database. Every call wraps the helper's writable database in a SupportDatabaseConnection. Other classes do the same thing through differently named Checks methods, and some use local function and unit types such as OneArgFunction and VoidResult. The cause is a private copy of runtime helpers that never settled on one naming. I am switching the parameter null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not just renaming the Checks methods, because the Kotlin runtime already provides exactly these checks and matching them removes the duplicate.

Here the behaviour should stay the same. A null name or helper still throws before any database work happens, and a non-null call still returns a connection over getWritableDatabase. I only need to add the import and change the two calls in this file. The wider move to Function1, Function3 and Unit.INSTANCE belongs to the other classes. Checks probably becomes unused and needs a look before I remove it. A test should pin down that open(null) and the constructor with null both throw, and that open with any non-null name wraps the helper's writable database.